Plugin-to-host method codes and host-to-plugin command codes are bare numbers scattered across the code, including the test delegate. The same numbers mean different things in each direction. Every call site and the test delegate should use readable, shared names so codes cannot silently drift or get mixed up.

Right now the test delegate's callMethod switches on literal codes: 100 returns the user's info, 102 a fixed test guild, 103 answers the version through the callback, and 105 parses a SendPackage. Callers like HappyNetWorker, BaseActivity, LinkJumpChecker and refreshTTVersion pass matching literals. PluginEntrance.callPlugin also switches on literals 100 through 106, but there they mean something else, such as kick out, tab select and start publish. With the same numbers in both directions, a literal is easy to misread or copy into the wrong switch.

I'm moving every site onto named constants on Tplugin in one pass so the fake host agrees with the real callers. They have to be compile-time int constants to be valid case labels. Their values must stay 100, 102, 103 and 105 for the delegate's cases, or the host contract changes. A test should drive the delegate with each named code and check that the same answers come back: the user uid, the guild with id 100 named "测试公会", the version string, and the SendPackageRsp.